The publisher profile sheet's paging callback, like several other callbacks, calls null-check and uninitialized-field helpers through an unclear `x30.Intrinsics` class with one-letter methods (`f`, `n`). Readers cannot tell what those calls guard against. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and all the callbacks read the same way. Behaviour must not change: the same values are checked, the same field names are reported, and the same failures occur.

Today `PublisherProfileCallback` handles a `GenericDataCardPaginatedResponse` in two branches. Each branch calls `Intrinsics.f(response, "it")`, then moves `sheet.searchQuery` to `response.getNextSegment()`, then reads `sheet.viewAdapter`. When the adapter is null it calls `Intrinsics.n("viewAdapter")` followed by `throw null`. Otherwise, case 0 calls `replaceData` and the default branch probably appends, as its comment says. The helpers come from `x30.Intrinsics`, whose one-letter names say nothing. Judging by how they are used, `f` is a parameter null check and `n` is a lateinit-style "property not initialized" throw. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which is what the other callbacks are getting too. I also bring in `kotlin.Unit`. The existing `g30.Unit` import still needs a look, because two imports with the simple name `Unit` would clash, so I need to see how this file actually uses `Unit`.

I keep the order of operations exactly as it is. `searchQuery` still advances before the adapter check, so it has already moved even when the throw follows. The `throw null` after the helper stays so that control flow still ends there. A test should check three things. A null response fails on the "it" parameter check. A null `viewAdapter` raises the uninitialized-property failure naming "viewAdapter". In both branches `searchQuery` holds the next segment even in that failure case. With an adapter present, case 0 replaces the data and the other branch keeps earlier pages.